In chat rows, the avatar margin is wrong after a row is recycled between a mirrored (own-message) layout and a normal one. The icon picks up a 5 dp gap on both sides, which shifts it away from the screen edge. Each row should have the gap only on the side that faces the content.

setHeaderIcon reuses the LayoutParams of mHeadIcon, and those params persist when a row is recycled. Each branch already resets the alignment rules by adding one and clearing the opposite one with 0. It does not do the same for the margins. The mirrored branch sets leftMargin, and the normal branch sets rightMargin. Neither branch clears the other margin. So a row first laid out one way and then reused the other way keeps the stale margin on the edge side as well. The comment already says the gap belongs on the content side, so the fix is to make the margins follow the same set-one, clear-the-other rule as the alignment rules.

I zero the opposite margin in each branch instead of resetting the params wholesale or creating new ones. Replacing the params could drop other properties set elsewhere. A test should bind a view mirrored, rebind it unmirrored (and the reverse), and check that exactly one margin is 5 dp × density and the other is 0.